The driver app's application class no longer fits the modules around it. Location fixes, geocoding, the news-feature list, chat notifications and server registry checks have all been reworked, and the old calls no longer line up. The session code now needs two things the class does not provide. First, it needs a wallet/account holder to receive the account status that arrives at login. Second, it needs a hook it can call after each periodic ping so the UDP channel is checked and reopened when unhealthy. Without these the app does not build, account status is lost, and a dead UDP link goes unnoticed.

Right now the application class wires up every service in its startup method. Its imports and calls point at APIs that other modules have since moved or renamed. LocationFix is imported from the old location package, but the fix type now lives in accuracy, next to LocationProvider. The new GPS-timeout fix class in the fixes package already implements accuracy.LocationFix. The static accessor hands out a MapsService through getMapsLoader. The zone entry is registered with NewFeatures.addFeature and a plain Feature. The chat notifier is attached with addNotifier, and the server registry is started with ServerRegistry.init. Each of these has to follow its module's current name: GeocodeService with getMapsService, setFeatures with FeatureImage, addListener and checkAllServers. The mapsLoader field declaration and any callers of getMapsLoader elsewhere in the project still need a look so that they match the new return type and name.

The bigger need comes from SessionManager. On login it parses a DispatchAccountStatus and passes it to app.getWalletManager().setAccountStatus(status). The application class has no such object to hand over. I add an AccountManager field, build it in startup with the application as its context, and expose it through getWalletManager. Making SessionManager keep its own account holder might look simpler, but every other manager in the app (chat, bus, alarms, offers) is owned by the application and reached through a getter. Keeping the wallet in the same place means UI code can reach it the same way.

I create it right after AuthManager and before applyServerSettings. I can't yet say whether applyServerSettings or any later constructor touches the wallet. Creating it early means anything that reaches for getWalletManager during the rest of startup gets a live object rather than null. Because it only takes the application, it doesn't depend on anything built later.

The second need is the periodic health check. SessionManager pings the server every five minutes. Afterwards the UDP gateway should verify its channel and reopen it if it has gone stale. I add onPing, which only delegates to gatewayClient.checkHealth, and I document when it is called. I prefer this to giving SessionManager direct access to the gateway client. The gateway stays private to the application class, and the session code only signals that a ping happened. The gateway client is already in use during startup, when the position reporter takes its UDP sender, so it exists before any session could ping.

For edge cases, onPing could in theory arrive before startup has finished. That would only happen if a session were running that early, which seems unlikely, but whether checkHealth tolerates being called while the channel is still opening needs a look in the gateway code. getMapsService keeps its contract of returning null until initMapsLoader has run, and callers must still handle that. Other SessionManager call sites have also moved: getJobOfferManager, ApkUpdater.startUpdate and User.readJson. Any accessor they rely on here, such as the job offer manager getter, needs checking against the names they now use.

A test should check three things after startup. getWalletManager returns a non-null instance, the same one on repeated calls. A status passed through the login path ends up on that instance. Calling onPing triggers exactly one health check on the gateway client. A lighter check that the zones feature is still registered with its string and drawable would also catch a regression from the setFeatures switch.